In the group profile message editing list, the adapter that builds each message row parses the message JSON into a typed content object. It keeps that object in a local named `ctx`. In Android code that name reads as a `Context`, so anyone maintaining the binding logic for text, image, multi-picture and group-bulletin rows can easily misread it, or reach for it thinking it is a context. The variable should have a name that says it holds the parsed chat content. Rendering behaviour must stay exactly the same.

Right now the adapter maps the message type string to a constant such as CONTENT_TYPE_TEXT, CONTENT_TYPE_IMG or CONTENT_TYPE_GROUP_PULLETIN. It then builds a content object into a local called `ctx`. That object is a ChatContentText, a ChatContentImage, and so on, with fallbacks like "[未知文本]" or an empty url. Later, a second `when` on msgType casts `ctx` to the matching type. It reads `content` for the text and bulletin rows, `url` for the single image (prefixed with BuildConfig.HOST_URL), and `imgs` for the nine-grid. The name has nothing to do with any of this. In Android, `ctx` is the conventional short name for a Context, and that is misleading in an adapter where a real Context may well be around.

I'm renaming it to `chatContent`, which matches the ChatContent* type family the object belongs to. I looked at shorter names like `content` but dropped them. The bulletin branch already declares a local `val content` for the extracted string, so reusing that name would either shadow the outer variable or force me to rename that local too. `chatContent` avoids both problems. I'm leaving the types and the casting pattern alone. Reworking the casts into smart-cast `is` checks might be nicer, but it changes structure, and this task is only about readability.

Every read of the old name has to move over: the text branch, the image branch, the multi-picture `imgs` mapping and the bulletin branch. Because this is a local inside one function, nothing outside the function refers to it, so the rename stays within this file. Behaviour is unchanged, with the same nullable casts and the same fallbacks. A compile check is enough to confirm no reference was missed. An existing rendering test would be worth a quick look, but no new test is needed beyond confirming each row type still binds the same way.